The in-app updater misbehaves on newer Android versions. When a previous download exists, the package check reads the wrong path and fails to recognise the downloaded APK. A download ID that the download manager no longer knows about leaves the updater stuck instead of downloading again. The completion receiver stays registered after it fires. On Android 7.0 and later, installation through the content URI does not work. Checking for, downloading and installing updates should work reliably on every supported Android version.

Right now, when an earlier download exists, the code takes `downloadUri.getPath()` and hands it to `getArchivePackageInfo`. The URI that `downloadHelper.getDownloadUri` returns is probably a content URI, so its path is not a filesystem path, and reading package info from it fails. That leaves `isNewerVersion` with nothing to compare. I'll resolve the real file through `getDownloadedFile(context, oldDownloadId)` and fall back to an empty string when it returns null. I still need to check that `getArchivePackageInfo` and `isNewerVersion` cope with a null `PackageInfo` in that case.

Apart from a missing download URI, the status branch restarts the download only on `STATUS_FAILED`. If the old ID was cleared from DownloadManager, the status query probably returns -1, and that ends up in the "already downloading" log with no download ever started. Treating -1 the same as failure fixes that. The completion `BroadcastReceiver` is never unregistered. I'll unregister it inside `onReceive` once the ID matches, so it stops leaking and cannot fire twice.

In `installApk`, only API levels below 23 use the direct ACTION_VIEW path. Everything else goes through `getSavedDownloadFile`, which builds a file URI, and API 24 and above rejects file URIs. So I'll send 24 and above through the URI path too and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. API 23 keeps the saved-file route. Tests should cover these cases: an existing newer APK is detected, status -1 triggers a new download, the receiver fires only once, and on API 24 the intent carries the read-permission flag.